The baby-switching test in BabiesTest is flaky. After it taps the first member in the header's member list, the name sometimes never shows "乐乐", and the wait times out. This happens because the home loads the member list a second time, and a late answer puts the earlier choice back. The test should reliably confirm that the switch sticks and that the server records the chosen baby.

Right now the test waits for "朵朵", then keeps clicking test_header_container until a BabyTestMemberFragment with a view exists. It clicks row 0 of baby_member_rv once through clickRow, then waits for the nickname to become "乐乐". The home probably loads the members twice, because a baby was added during setup. If the second answer arrives after my tap, it restores the earlier choice, and the single tap is lost. The final wait then never passes. Waiting longer does not help, because nothing re-applies the switch.

I want one polling loop that treats "乐乐" in the nickname as the only success condition. On each pass, if no member fragment is present, it clicks the header. If a fragment is present that I have not tapped yet and its view exists, it looks up the view holder at adapter position 0. If that holder exists, it clicks it and records the fragment in a one-element array, so the same list is never tapped twice. A fresh list that appears after a reverted switch gets tapped again. A null holder just means the list is not laid out yet, so the loop retries. The selectUserBaby check that choose equals 1 stays as it is and confirms the server agrees. clickRow may become unused here, which is worth checking.